The nearby-store mapper has drifted from the store model and the view data it builds. It passes fields in an order and shape that no longer line up, and it depends on a coordinate helper. It needs to build view data that matches the current fields, with coordinates handled safely when missing.

Today `map` builds `NearbyStoreViewData` positionally. It passes mopState, name, the selection flag, distance, isOpen, storeNumber, coordinates run through `CoordinateUtils.toCoordinate`, hours, storeInfo, availability, status and filters. The view data now probably takes id, storeNumber, selected, distance, isFavorite, name, location, today, openingStatus, availabilityState, availability and storeFeatures, in that order. Because the arguments are positional, I have to match that order exactly, or values can end up in the wrong slots without any error. The view model now calls `NearbyStoreMapper.map` directly for both the store list and the selected store, so the mapper has to line up with the current store fields and constructor.

For coordinates, I build `LatLngDTO` from latitude and longitude and fall back to 0.0 when either is null, so the helper is no longer needed here. I keep selection as a name-only match and leave its doc comment, dropping only the line about coordinates. A test should pin three things. Each field lands in its intended slot. A null latitude or longitude becomes 0.0. Two stores with the same selected name both show as selected.